The splash toggle step still calls the old ad manager API, with unclear single-letter fragment accessors and vague method names. Since the ad manager now lives in its own package under descriptive names, the splash ad chain has to move with it and still compile and behave as before.

SplashToggleAction is the step in the splash ad chain that runs after the StartApp show attempt. It first returns when the fragment is no longer attached, which it currently checks through fragment.E(). If the value is false, it tries a fallback through AdManager.loadFallback. If the value is true, it sets adRequested so the timeout does not navigate, then calls showWithFlag with SplashRetryAction. The ad manager now sits in the ads.manager package with clearer names, and the sibling splash actions are being moved over together, so this step has to follow.

The mapping should keep each call's meaning. E() becomes isAdded. c0() becomes requireActivity(). The fallback becomes showStartAppInterstitial, passing the activity and still chaining to SplashFinishAction. showWithFlag becomes showInterstitialAd(activity, true, …). The early return and the flag being set before the show stay where they are. This matches SplashRetryAction, which uses the same fallback. The isAdded guard matters because requireActivity throws on a detached fragment. I'd test that the chain stops once the fragment is detached.